The SSL error dialog listener still reads init markers from the old SslWarningClient and SslCheckClient classes. Those web view clients are being replaced by OAuth login and SNS integration clients, so the listener must point at the new clients and still compile, with proceed/cancel handling unchanged.

Right now each switch branch reads a static field only so that a particular client class gets loaded. The value is never used. Cases 2 and 3 touch SslWarningClient.classInitMarker, and case 4 and the default touch SslCheckClient.classInitMarker, before calling handler.proceed() or handler.cancel(). With the old clients going away, those references would break the build. The handler calls are the behaviour that matters, and they stay exactly as they are in every branch.

For cases 2 and 3 I switch the read to OauthLoginWebViewClient.defaultCode, which probably keeps the same class-loading side effect for the login client. The SNS integration client does not compile yet, so for case 4 and the default I assign 0 and leave a comment saying to use OauthSnsIntegrationWebViewClient.defaultCode once that client builds. That keeps this file buildable without waiting on the other one. Until then those two branches no longer load any client class, so I need to come back to them. A test should confirm that 2 and 4 proceed, while 3 and other values cancel.